The "My orders" screen sometimes stays stuck under its loading spinner and never shows the orders list, or the empty message when there are no orders. This is worst when the server answers quickly, or when the user opens the screen again. The list should fill in every time the screen is opened, however fast the first reply comes back, because otherwise users cannot track their orders.

Today OrdersActivity registers itself with ModelController as an order-list observer in onAttachedToWindow and detaches in onDetachedFromWindow. The first list request goes out from onResume. On a device the window attaches after onResume, so a fast reply can arrive while nobody is listening. That reply is dropped, and general_loading stays visible. The tests have been hiding this. OrdersTest opens the screen through its show helper, which probably waits until the window is up. CartJobsTest holds the server lock so the reply cannot arrive until the screen is on show, which keeps the race from ever being hit.

I'll register the observer in onCreate, in the signed-in branch, next to where the loader is made visible. That way it is in place before onResume sends anything. Registering in onResume would also work, but onCreate already handles the signed-in versus signed-out split. The signed-out branch calls finish and never needs the observer. Detaching stays in onDetachedFromWindow, and its comment needs updating. One point still needs a look: if an instance is destroyed before its window ever attaches, the registration from onCreate may never be removed. In the tests I'll build the activity plainly with Robolectric's buildActivity(...).setup() rather than show. In trackMyOrders I'll open the same drawer intent several times and require one row each time. I'll keep the empty-state check, and I'll drop the synchronized workaround in CartJobsTest.